ChatActivityStackManager registers an anonymous Application.ActivityLifecycleCallbacks. Only onActivityCreated and onActivityDestroyed matter to it, yet it has to spell out five empty callbacks. ActivityStackManager has the same boilerplate. The goal is for each manager to state only the callbacks it actually uses. Behaviour must stay exactly as it is, so the registration logic is easier to read and maintain.

Today the callback object in ChatActivityStackManager does real work in only two places. onActivityCreated tracks ChatActivity instances, and onActivityDestroyed removes the activity from chats. onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState are all empty bodies. ActivityStackManager has the same pattern, with empty resumed, paused and save-state overrides.

The fix is a shared adapter, ActivityLifecycleAdapter in the appFactoryComponent package. It implements the interface with no-op methods, and both managers extend it, overriding only what they need. I prefer one common adapter to trimming each file separately, because the empty methods would otherwise keep being copied. The adapter's methods must be true no-ops. Then the callbacks that are no longer overridden, such as onActivityStopped here, behave as they did, with nothing extra running.

Tests should still pin down what matters. Creating a ChatActivity adds it to the stack, and destroying it removes it. In ActivityStackManager, stopping an activity still decrements startedCount.